The drawer sheet content lambda takes its receiver as a custom ButtonSlot type. The real ModalDrawerSheet receiver is a Compose ColumnScope. The lambda should accept that scope so it matches what ModalDrawerSheet passes in and fits the other composable content lambdas.

Right now DrawerSheetContent.invoke casts its first argument to app.layout.ButtonSlot and then null-checks it as "$this$ModalDrawerSheet". ModalDrawerSheet's content block has a ColumnScope receiver. If the caller passes a real ColumnScope, that cast is probably wrong and could throw a ClassCastException. Other content lambdas are being moved to the same Compose scope types. CardSlots goes from ButtonSlot to ColumnScope. Column helpers go from local ColumnScope copies to androidx.compose.foundation.layout.ColumnScope. Button label lambdas go from ButtonScope to RowScope. So the fix here is to import and cast to ColumnScope. A looser cast to Object or Any would also avoid the exception, but it would lose the receiver type for no reason.

The variable name modalDrawerSheet, the Intrinsics null-check and the composer/changed handling stay as they are. Other uses of ButtonSlot still need a look to see whether the type can go. A test should invoke the lambda with a ColumnScope receiver and check that it composes without a cast failure.